ProfileCellItem no longer fits the cell and data APIs it is built on. The base cell now exposes the style map through a getter, identifies cells by a view type, and treats the subtitle as a property. Selection goes through the context's data source instead of the navigator, and collection membership comes from the contact DAO. Bring the profile cell back in line so it compiles and behaves as before.

Right now ProfileCellItem builds its ProfileListConfig from a styleMap property and overrides layoutId. It implements getSubtitle() as a function, which returns the job title when listConfig.subtitle.value is null. Clicks fall back to context.navigator.handleSelect(context, view, true) when no onClickHandler is set. The flagged live data asks profileCollectionDao().getProfileCollectionContentInfoLive with named profileUid and viewId arguments. The neighbouring image insert cell is moving the same way: getStyleMap(), viewType, and createDataSource() in place of the navigator. So the profile cell has to follow, or it stops compiling against the reworked base class.

I keep the logic itself unchanged. The subtitle becomes a final override property with a getter, not a stored val, because it depends on listConfig at read time. isSameItem therefore compares subtitle == other.subtitle rather than calling the old function. The default click goes to context.createDataSource().handleSelect with the same three arguments. For membership I call contactDao.observeContactInCollection(profile.uid, collection.id) positionally. I still need to check that its parameter order really is uid first, then collection id. When the parent is not a ProfileCollectionContext, the code keeps emitting false. A test should check three things: a null subtitle path falls back to jobTitle, clicking with no handler reaches the data source, and flagged is false outside a collection.